The PDF viewer screen is hard to follow and to keep working. Its view lookup, its toolbar back button and its file display all go through opaque helpers: a click router keyed by a bare number, a finder that needs casts, and display code that sets an oddly named field on the PDF view and wires a region decoder by hand. The view's nullability also disagrees with its interface. The screen should behave exactly as today: open the file, show its name as the title, and keep back and share working. It should be written so that someone can read what each piece does.

Right now the binding lambda gets its root from ActivityBinding.findRootView. It finds the PDF view and the toolbar through ViewFinder.findView, casting each result to a nullable type. When a view is missing it falls through with missingId set to the first id it could not find. The toolbar's navigation click goes to ClickRouter(this, 24), and nothing at the call site says what action 24 means. showError does not show an error. It takes a path, assigns the File to pdfView.I0, builds an ImageInput from the file's path, installs a PdfRegionDecoderFactory and calls setImage. All of that is the PDFView's own loading, done by hand. showTitle accepts a nullable title.

I want each of these to use the API the libraries already expose. The root comes from the viewbinding delegate's findRootView. The children come from ViewBindings.findChildViewById, whose type parameter removes the casts. I keep the missingId bookkeeping as it is, so a missing view still fails on the first required id. Display becomes pdfView.fromFile(File(path)).show(), which lets PDFView choose its own decoder instead of us reaching into a field with an unclear name. For the back button I call presenter.viewState.showRetry() inline. I still need to open ClickRouter and confirm that action 24 on this activity ends in showRetry, so the behaviour does not change quietly. The share item stays on MenuItemClickRouter with action 2, which calls showFile with the presenter's currentPath.

Elsewhere, PdfViewerView.showError's parameter becomes non-null, and showTitle becomes String to match the view state's non-null signature. The presenter must now call FileTypes.getFileName, and I need to check that it never returns null for the corrected path. The override's parameter stays named path while the interface calls it message. Kotlin only warns about that, but it is worth noting. Once these helpers are unused their imports go: ClickRouter, ImageInput, PdfRegionDecoderFactory, ActivityBinding and ViewFinder. Whether other callers still use them needs a look before anything is deleted.

For tests, I want an instrumented check that opening a real PDF path renders pages through fromFile and sets the toolbar title to the file's name. A tap on the navigation icon should reach showRetry on the view state. The share menu item should still call showFile with the current path. Inflating a layout without the toolbar should still fail and report R.id.toolbar as the missing id.